Rotating the device while on a recipe screen, the shopping list or the main screen closes that screen instead of redrawing it in the new orientation. The user is thrown back or out of the app. Rotation should keep the user on the same screen, while leaving through Home or another screen still ends it.

Right now ScrollingActivity5 calls finish() unconditionally in onStop, and again in onDestroy. The comments there say this is deliberate, so that leaving the screen resets the checkboxes on return. A rotation also runs onStop and onDestroy while the system is rebuilding the activity, though. The unconditional finish() therefore turns a configuration change into a real exit. Guarding each finish() with isChangingConfigurations() keeps the "any real stop ends it" behaviour and lets the recreate go through. I prefer this to declaring configChanges in the manifest, because the layouts still get rebuilt for the new orientation.

The same pattern sits in Notification, RecipeActivity and the other ScrollingActivity classes, while ShoppingList and MainActivity call finish() unconditionally only in onDestroy. They all need the same guard, along with the onStop comment here.

A test should rotate each screen and check that it stays on top. It should also check that pressing Home and returning still recreates it and clears the checkboxes. Whether the checkbox state survives rotation is probably a separate matter and still needs a look.